Call sites for image loading, toasts and confirm-dialog callbacks use names that are inconsistent or unclear. Examples are numbered image-loader variants like displayImage7 and displayImage6, several different toast helpers such as showMessageToast, showToastById and showToastMessage, and a dialog callback named onDialogButton. RegisterGuideActivity and the screens around it should use one clear name for each of these: displayImage, showToast and onButtonClick. Behavior must stay exactly as it is. This makes the code easier to read and stops new callers from picking the wrong variant.

In RegisterGuideActivity the pending avatar is applied with ImageLoaderHelper's displayImage7(view, url, 0). The two Volley error listeners report failures through showMessageToast with an ErrorMessages text and ToastType.ERROR. The skip-confirmation ConfirmDialog implements onDialogButton. Other classes reach the same operations under other names. RegisterFragment uses showToastById, MyUserInfoActivity uses showToastMessage, and UploadPhotoActivity calls a four-argument displayImage6. The numbered suffixes say nothing about what each variant does. The shared helpers and the listener interface are probably being consolidated so that the overloads resolve by argument type instead of by name.

In this file I only need to switch to the unified names. The image call becomes displayImage with the same view, the same url from SignInUser.getUserIconUrl() and the same trailing 0. Both error listeners call showToast with unchanged arguments. The dialog override becomes onButtonClick, and its switch on Ok and the InsistSkip event stay as they are. I could leave deprecated forwarding aliases in place to avoid touching callers. But then the confusing names would live on, and keeping an anonymous OnDialogButtonListener compiling means matching the interface method's name anyway.

The risk is in overload resolution. The String toast and the resource-id toast in RegisterFragment now share one name, so an int argument must pick the resource overload. The three-argument displayImage must not collide with the four-argument form used in UploadPhotoActivity. Every other implementer of OnDialogButtonListener in the project still needs a check, because a missed one fails to compile. A test should confirm that error toasts still show the network message, the avatar refreshes, and the skip dialog still handles Ok.